The record button's breathing pulse and its long-press enter/exit animation misbehave when they run more than once. Later runs stutter, jump between scales or run longer than intended, because leftover motion from earlier runs plays along. Each run should play only its own current animation, so the button looks consistent however often it is tapped or held.

Both mScaleBreathAnimatorSet and mLongClickAnimatorSet are long-lived fields that are reused. Each time the breathing pulse starts, the code builds two fresh ObjectAnimators and calls playSequentially on the same set. The long-press path cancels its set and then presumably adds new children to that same set. As far as I know, AnimatorSet does not clear its earlier children when you add new ones. So every run probably appends animators to the graph, and old animators with stale from and to values, such as an earlier mLastProgressScale, keep playing next to the new ones. Cancelling only stops the set. It does not empty it.

The simplest fix is to give each field a new AnimatorSet right before it is filled. I keep the cancel on the long-click set so that an enter or exit run still in progress stops before it is replaced. I still need to check three things. First, whether the breathing set is cancelled somewhere before it is rebuilt. Second, whether any listener or duration was attached to either set only once, at setup, because a new instance would lose it. Third, whether other code holds a reference to the old instance. A test should run each animation twice and check two things: that the set's child animations are exactly the two or so built in the latest call, and that they use the latest from and to values.